On the unplanned trip detail map, opening a trip that lacks a start or end point can crash the screen, because the code assumes both endpoints exist. The map should still open and draw the recorded path, showing the start and end markers only where those points are actually available, so users can look at partial or incomplete trips.

When the map is ready, the code draws the path and then always adds two markers. One is a start marker at source.getLatLng() with zIndex 10 and the ic_start icon. The other is an end marker at destination.getLatLng() with the ic_end icon. Both are anchored at (0, 1). Either endpoint can probably be null for an unplanned trip, for example when the first or last location was never resolved. Then getLatLng() throws and the whole screen dies, even though the path itself is fine. I want to guard each marker separately, so that a missing source does not hide the destination marker and the reverse. Skipping all marker drawing whenever one endpoint is missing would throw away information we do have.

The bounds builder just below covers every path point, and the comment notes it runs only for a non-empty path. So the camera framing does not depend on source or destination, and that part can stay as is. I still need to look at whether source or destination is dereferenced anywhere else in this activity. A test should open the map with a null source, with a null destination, and with both null, and check that each time it renders without crashing and shows only the markers whose endpoints exist.